The income record screen has no test covering a month that has been charged off but not yet settled. Such a row should show its charge-off time and hide the settled-amount block entirely. Without a check, a regression could show a settlement block or lose the charge-off time for these months, and users would see misleading payout information.

The existing test in IncomeActivitiesTest launches IncomeRecordActivity and only waits until the mRecycler adapter reports two items. It never inspects what a row actually renders. I want to pin down the display for a month in the "已出账" state, charged off but unsettled. Its time_all text should read "2024-04-01 00:00", and the ll_end block, which probably holds the settled amount, should be GONE. This relies on the stubbed API data behind ApiClient returning such a month. I still need to confirm that against the fixture.

Waiting on adapter item count is not enough here, because rows may not be laid out yet. So the new test waits until list.getChildCount() == 2. The row order is not something I want to depend on. I read the state TextView of the first child and fall back to the second if it isn't "已出账". Comparing with contentEquals avoids assuming the text is a String. I need imports for View and TextView, and no production code has to change.